On Google Play builds, showDiscountIfNeeded returns without ever calling the callback. Callers waiting for the discount flow to end never hear back, so anything chained after it stalls. Google Play builds should still show no discount, but the callback should be told the flow was skipped.

Today showDiscountIfNeeded starts with a MarketLauncher.getInstance().isGooglePlay() check and just returns. Its own Javadoc says every path ends in a show method, a fetch, or onSkip, and then makes Google Play the one exception where the callback is never called. That breaks the contract callers probably depend on: any caller that waits for completion is left hanging. The fix is to treat this branch like the other skip paths and call callback.onSkip() before returning. I'm guarding against a null callback because the method may be called without one. I'm not moving the market check further down, because Google Play must still never fetch or show anything.

The Javadoc needs to change too: no discount is shown, and the callback gets onSkip. In the existing Google Play test, which asks with "ENTRY_EXIT_VIP", the expectation of no answers becomes exactly one "skip". The test should also check that no "DISCOUNT" fragment was added to the host.